Several screens that this transfer-in/out screen signals through static flags are having those flags renamed: the finance detail screen's refresh flag, and the recharge flags on the transfer result screen and the product confirm screen. This screen still uses the old names, so it must follow them. Otherwise the build breaks and the detail and result screens stop learning when to reload, while the existing behaviour should stay the same.

When the "doLCBTransferOut" response arrives, this screen dismisses the loading dialog. It flags LCBFinanceInfoActivity and XLBMyFinanceActivity to refresh, before the payment result is known. Later, only when the order status is "P" and the transfer was an apply-fund that started with a recharge, it sets isRechargeSuccess on both LCBTransferInOutResultActivity and DJSProductConfirmActivity. The declaring classes are renaming these fields as part of a wider rename of cross-screen flags, which also touches BillCountActivity and DJSProductDetailActivity. So every writer has to switch to the new names, and this file is one of them. I could keep the old fields as aliases, but then two booleans would mean the same thing and drift apart, so I only re-point the assignments.

The conditions and timing stay exactly as they are. XLBMyFinanceActivity.needRefresh keeps its name. The equalsIgnoreCase check on "P", together with isRecharged and applyFund, still gates the two recharge flags. I still need to check that the readers in those activities use the renamed fields and reset them after use. A test should pin that a recharged transfer-in with status "P" sets both recharge flags, that other results leave them unset, and that the detail screen's flag is set whatever the result.